The web service client throws something called `UnexpectedResultException` when a request result is neither a success nor a failure. No such exception type exists. The name is only a file-local alias for the standard `IllegalStateException`. Readers and callers are led to think there is a dedicated exception they can look up or catch. Stack traces and logs report `IllegalStateException` instead, which makes the code harder to follow. The "unreachable result" paths should name the exception actually thrown, so the code says what it does. Runtime behaviour must stay the same.

Every endpoint method in `RDAWebService` follows the same pattern, including authenticate, CreateBatch, GetAccounts, GetBatches, GetItemImages, GetItems, GetSettings, GetTermsAndConditions, GetVelocity, Logout, ProcessTermsAndConditions, UpdateBatch, UpdateItem and UpdatePassword. Each sends the request through Fuel and inspects the `Result`. If the result is a success, it prints a failure message when the response indicates one, then returns `success.get()`. After that branch sits a `throw UnexpectedResultException()`. One method carries a comment saying this line is never reached, because a `Result` is either a Failure or a Success.

`UnexpectedResultException` is not a class. It comes from an import alias at the top of the file, `import java.lang.IllegalStateException as UnexpectedResultException`. Someone reading any one method sees what looks like a custom, domain-specific exception. They might search the project for it, or write a `catch (e: UnexpectedResultException)` in another file, which will not compile because aliases are file-local. When it is thrown, the trace shows `java.lang.IllegalStateException`, so the name in the source and the name at runtime disagree. That mismatch is the whole problem. There is no behavioural bug.

The fix is to drop the alias and write `IllegalStateException` at each throw site, keeping a plain import of `java.lang.IllegalStateException`. In Kotlin the unqualified name would resolve anyway, since `kotlin.IllegalStateException` is a typealias to the same JVM class. Keeping the explicit import is harmless and keeps the import block's shape, so I will not bother removing it.

The code suggests a few alternatives:
- Defining a real `UnexpectedResultException` class would make the existing name truthful. It would also add a public type for a branch that is not meant to execute, and give callers something to catch that never actually fires. That is more surface for no gain.
- Replacing the throws with Kotlin's `error("...")` would add a message, which is nice. It changes the thrown message, though, and I want this to be a pure naming cleanup.
- Restructuring each method into an exhaustive `when` on `Result` would remove the need for the throw entirely. That is a larger change to fifteen methods, and it belongs in its own piece of work.

For edge cases, the thrown class is identical before and after: the alias pointed at exactly `java.lang.IllegalStateException`, and the constructor is still called with no arguments. Any existing caller that catches `IllegalStateException` or `RuntimeException` sees no difference. Because aliases do not leak out of a file, no other file can depend on the `UnexpectedResultException` name, so nothing else needs to change. I do need to replace every throw site in this file. Missing one would leave an unresolved reference once the alias is gone, and the compiler will catch that immediately.

Testing is mostly a matter of compiling. The branch is described as unreachable, so a unit test cannot naturally drive execution there without mocking Fuel's `Result` into an impossible state. What is worth pinning down is that the existing success and failure paths of each endpoint still behave as before. That means returning the parsed response on success, with the thrown type, if one is ever observed, still being `IllegalStateException`. Existing tests that exercise these methods should pass unchanged.